The two category lists in the user session have swapped, misleading names. The list called the vote list actually holds the "ask" categories, and the one called the category list holds the "vote" categories. The hint code in the ask screen reads like it borrows from voting categories. The names should say what each list holds, so readers stop misreading the code.

In updateHint, when no specific category is targeted, the code draws random entries from UserSession.getVoteList() until one has sample questions, then picks a hint from that list. The loaders store "ask" results through setVoteList and "vote" results through setCategoryList. So the list used here really is the ask categories, and the name and the doc comment both say the wrong thing. I'm renaming the fields and accessors in UserSession to askCategories and voteCategories, with matching getters and setters. A new wrapper or a swap of contents would leave the confusion in place, so I'm not doing either.

Every caller has to move with the rename: this method, the two other ask-hint fragments, CategoryAdapter, CategoryListLoader, CategoryFetcher, and both vote tabs. Behaviour must stay the same. The size-zero guard still keeps nextInt away from a bound of 0. The loop still spins forever if every ask category lacks samples, and I only reword the comment to say so. A test should check that the ask hint draws from the list filled by the "ask" fetch.